The product screen still runs its form through the old field handling, while the payment-parameter and summary screens are moving to one consolidated field handler that replaces the separate handler variants. Until the product screen moves too, the old handler and its field container have to stay, with two diverging APIs for the same job. The product screen should use the consolidated form handling and keep its behaviour: live price checks on field changes, validation on buy with a scroll to the first faulty field, contact data filled into the customer fields, shop-reported items shown on the fields, and customer data for tracking.

Right now ProductFragment builds its form with FieldHandlerContainer: it calls setFields with the product's or product group's fields, takes getFieldGroups from it, and passes those to FieldHandler together with the product id and itself as both listener and value provider. It then uses the old handler vocabulary: checkErrors(false) before a price request, checkErrors(true) on buy, onResume, setContactData for contact data coming back, and setBuyItems for the shop's item list. Tracking walks getFieldItemViews and reads each field's group name, key and value through getField().

The consolidated FieldHandler now takes a list of PasswordRuleView groups (or plain field items), a product id, a change listener and a SelectionField.ValueProvider. It fills fields from JSON, validates them, shows what the shop reports on them and writes their values as JSON under each field's group. PaymentParameterFragment and SummaryFragment already use it through hasErrors, setValues, showErrors, getFieldItem and writeValues. ProductFragment is one of the remaining callers on the old API, so it has to move as well.

I am replacing FieldHandlerContainer with BlockManager, built the same way (this, productContainer, false). I call setBlocks with the fields and hand getLayout() to the handler. getLayout probably returns the group views that the constructor expects, but I still need to confirm its type. I keep the member name fieldHandlerContainer so the rest of the fragment stays untouched. I considered an adapter that would keep the old method names on top of the new handler. I am not doing that, because it would leave two vocabularies in place, and the point of the consolidation is to have one.

Each call maps one to one. checkErrors becomes hasErrors with the same flag, and it must keep "true means there are errors". The buy branch still scrolls to the first error only when errors exist, and the price path still passes hasErrors(false) on, as it passed checkErrors(false) before. PaymentParameterFragment's switch from !validate(true) to !hasErrors(true) fits this reading. onResume becomes resume. setBuyItems becomes showErrors(productList). setContactData becomes setValues(customerData, "customer"), which limits contact data to the customer group, as the old method was probably meant to. DateSlider's update becomes build, following the slider's own rename.

The tracking loop is the one place that reads field internals. The group name now comes from getInfo().getCategory(), the key from getInfo().getName(), and the value from getFieldView().getValue(). I need to make sure getCategory returns the same string the old group name did ("customer"). Otherwise the tracked customer data would quietly come out empty. Both showProduct and showProductGroup build the form the same way, and I change them together. The null checks around fieldHandler, in onResume and applyProductList, stay as they are.

A test should pin down several things: that a product with an invalid required field blocks buying and scrolls to that field, while a valid one proceeds to payment or the product list; that returned contact data fills only fields in the customer group; that the tracking map holds the customer fields' names and current values; and that shop items passed through applyProductList reach the fields for both a single product and a product group. The other callers of the old container and of setContactData still need a look before those can go.